The pim task adapter has redundant casts and misleading naming that make it harder to read and maintain. setStart and setEnd cast their DateTime argument to Calendar before reading its instant, getCalID casts the parent calendar to ICalendar, and setEnd's parameter is called dtstart even though it sets the end (due) date. The javadoc still describes the cast behaviour. The code should read plainly, with imports matching what is actually used and comments describing what the methods really do. Stored values and exception behaviour must stay exactly as they are.

Right now setStart does taskItem.setStartDate(((Calendar)dtstart).getTime()) and setEnd does the same with setDueDate. The casts are probably redundant, because DateTime most likely extends Calendar and already exposes getTime. If so, calling dtstart.getTime() directly reaches the same method and stores the same instant. getCalID likewise casts parentCal to ICalendar. The declared type of parentCal probably already offers getCalID, so I want to confirm that before I drop the cast. toDateTime also keeps a throwaway local, tmp, only to pass it straight to the DateTime constructor.

I am keeping each method's exception handling as it is and only removing the noise. setStart still catches only PimException, so a null argument still escapes as an unchecked exception. setEnd still catches every Exception, so a null is still rethrown as CalendarComponentException. I am deliberately not unifying the two, because that would change behaviour and this is a cleanup. Once the casts go, a "failed cast" can no longer happen, so the setStart javadoc should stop mentioning it. The setEnd comment no longer needs to say "whatever the parameter is named", because I am renaming the parameter to dtend. Without the casts, the ICalendar and java.util.Calendar imports are no longer used in this class and should go.

The event counterpart, APimEvent, has the same patterns and gets matching treatment. That means inlining its toDateTime temp, calling start.get(Calendar.DAY_OF_WEEK_IN_MONTH) without the cast, and simplifying the days-of-week and days-of-month loops. It still needs java.util.Calendar for the constants, so only its ICalendar and GregorianCalendar imports are removed. Keeping both classes consistent avoids one of them still suggesting that the casts matter.

Tests should pin down the following behaviour:
- setStart given a DateTime stores the same Date that getTime returns.
- setEnd stores that Date as the due date.
- setEnd(null) raises CalendarComponentException.
- setStart(null) still raises an unchecked exception rather than the checked one.
- getCalID returns the parent calendar's ID.
- toDateTime still returns null for a null date.